When a scale reading can't be turned into a valid body-fat result, the body composition screen shows the new weight together with the body-fat values from the previous measurement. Those stale values should not be kept alongside the new reading.

Right now the code builds an HTBodyfatGeneral from mWeight, the user's height, gender and age, and only fills records and mBlueToothWeightingModel when getBodyfatParameters() returns 0. On any other return it shows the "体脂测量数据无效" toast and leaves mBlueToothWeightingModel alone. So the model still carries rbmi, rbmr and the other composition fields from the last good measurement, while mWeight already holds the new reading. Anything that later reads or saves that model pairs fresh weight with old composition. The grid below is already filled from an empty Records in that case.

The simplest fix is to replace mBlueToothWeightingModel with a new BlueToothWeightingModel in the else branch. That matches what records already looks like on failure. Clearing each setter by hand would be fragile if fields are added later. I'll update the comment above the check to say the model is reset, not kept.

A new model probably lacks identifiers or timestamps the old one held, so how later code uses this field still needs a look. A test should feed a reading that makes getBodyfatParameters() return non-zero after a successful one, and check that no earlier composition values remain on the model.